The phone-number helpers in this string-extensions file do not build cleanly. `maskPhoneNumber` hand-rolls the region-to-country-code lookup and reaches into the phone library's internal logger. The aliases for the phone library (and probably the icon span) are used in the file but never imported. The dash-prefix helper should also be named `prefixBeforeDash` for consistency. Masking behaviour itself must stay the same.

Right now `maskPhoneNumber` works out the country code by hand. If `regionCode` is null or not in `phoneUtil.supportedRegions`, it logs a warning through `PhoneNumberHelper.logger` and uses 0. Otherwise it fetches the region metadata, throwing `IllegalArgumentException` if that is null, and reads `countryCode`. This repeats what `getCountryCodeForRegion` in libphonenumber already does: it returns 0 for a null or unsupported region and logs that case itself. It also relies on a logger and a `Level` reference that probably are not accessible or imported here. `PhoneNumberHelper` is used in the body but never imported under that alias, so I am adding the alias imports for `PhoneNumberUtil`, its `PhoneNumberFormat`, `NumberParseException` and `ImageSpan` as `IconSpan`. The others are probably used further down, for example in `formatPhoneNumber` and `withLeadingIcon`; I still need to check that.

Calling the library directly keeps the documented fallback: an unknown region gives 0, "+0" is stripped, and that usually leaves the formatted prefix in place. It also removes the duplicated lookup. Separately, I am renaming `getPrefixBeforeDash` to `prefixBeforeDash`. It is public, so every caller in the project has to be updated. Tests should cover these cases: a null or unsupported region leaves the prefix untouched, "US" strips "+1", a formatting failure still yields "", and a string with no dash comes back whole from `prefixBeforeDash`.